Two things go wrong in the counselling room. First, when a client re-enters with only a few seconds of the session left, counted from its creation, and no counsellor has joined yet, the final countdown does not show on the expiration popup above the "connecting" overlay. The client should see the seconds ticking down. Second, when we call one peer and another peer's offer arrives before our own offer is ready, the listener can be told the wrong thing about one of them. Each peer must get its own report: an offer for the call we placed and an answer for the offer we received.

Both problems come from timing, so I want tests that recreate the timing before I touch the room or the peer connection code. For the countdown, the room is still in its connecting state when the expiration logic starts, so the popup ends up stacked over the overlay. The countdown text probably goes to a view that is no longer on top, or it only starts after a connection is made. For the SDP reports, my guess is that `GrmPeerConnection` records whether the pending local description is an offer or an answer in state shared across peers. A second create call made before the first finishes would then overwrite it. I still need to read the observer path to confirm this.

For the countdown, the fix has to work without a counsellor, because here one never arrives. I'll enter the room with an "expiration" of 11 and "expirationstarttype" set to "created". Then I wait until the topmost child of `relativeLayoutMain` no longer contains `linearViewConnect`, which means the popup is on top. After that, its `textViewMessage` must show a single digit from 1 to 9 followed by `expired_remained_second`. I quote that resource string with `Pattern`, so any regex characters in the translation can't break the match. Waiting for a matching text, not one exact value, keeps the test stable even if a tick lands early.

For the peers, I build a `GrmPeerConnection` with a dynamic `Proxy` as its `IGrmLibListener`. The proxy records every `onSdp*` call together with its peer id in a synchronized list, because the callbacks arrive on WebRTC threads. After `start` with no ICE servers, I call `createOffer("a", …)` and right away `setReceiveOffer("b", ANSWER_OR_OFFER_SDP, …)`. I wait for exactly two reports. The test then requires "onSdpOffer a" and "onSdpAnswer b" and ignores their order, since the two completions can come in either order. At the end I call `setDestroy` to release the peer connection.

Whatever the fix turns out to be, it should keep the offer-or-answer choice with the peer it belongs to rather than in one shared slot. The tests also need imports for `Proxy`, `Collections` and `Pattern`.